A chart-style-7 (square pattern) graph placed in a layout with a fixed width and a wrap-content height does not come out as a square of that width. It should take the exact width for both sides so the pattern lays out correctly in such containers.

In `GraphContainer.onMeasure`, style 7 picks one of the two measure specs and passes it for both dimensions so the view is square. It does this by comparing `widthMeasureSpec` and `heightMeasureSpec` as raw ints. A spec packs its mode into the top bits, so the comparison is mostly about modes. An `AT_MOST` spec has the high bit set and is negative as an int, while an `EXACTLY` spec is positive. With an exact width of 300 and an at-most height of 800, the width therefore looks "bigger", and the height spec ends up being used for both sides instead of the width.

The fix is to compare `MeasureSpec.getSize` of each spec while still passing the whole chosen spec, with its mode, to `super.onMeasure`. That keeps the existing "smaller one wins" rule, and ties still go to the width spec. The comment is updated to match. I'm not sure about an `UNSPECIFIED` dimension, whose size is often 0 and would now always win. That still needs a look.

The test builds a style-7 `GraphContainer` on a Robolectric activity. It measures the view with `EXACTLY` 300 by `AT_MOST` 800 and pins both measured sides to 300.